The agreement screen reads its text from a raw resource through a Scanner that is never closed. This leaks the underlying stream and file handle every time the screen opens. The text should keep displaying exactly as it does now, with the resource released once it has been read.

Right now onCreate builds a Scanner over the stream from openRawResource(R.raw.xieyisu), reads the whole content with the "\A" delimiter, and hands the result straight to the xieyi TextView. The Scanner is an inline temporary and nothing ever closes it, so the raw resource stream stays open until the garbage collector happens to finalize it. Opening the activity repeatedly piles up open streams, and strict-mode style checks would probably flag the leak.

I'll pull the Scanner into a local and close it in a finally block, so it is released even if next() throws. That would happen on an empty resource, where it throws NoSuchElementException. Closing the Scanner also closes the InputStream it wraps, so that stream needs no close of its own. Try-with-resources would be neater, but the project's minimum Java or Android level may not support it, so the explicit finally is the safer choice. A test should check that the TextView still shows the full resource text and that the stream is closed afterward.